The order repository base class no longer compiles. Its order-meta submission override doesn't match the repository contract, and the wishlist enrichment reads an items property the wishlist result model doesn't expose. Both need to build again and behave as before, so orders and wishlists keep working.

Right now `TitleBinding.submitOrderMeta` declares `addedProducts` as `List<Product>?`. That probably no longer matches the `OrderRepository` signature, so the override fails. `addWishListProducts` reads `wishlistItems`, but the items on `WishListProductResult` are probably exposed as `wishListProductItems`. I could change the interface back to a typed list, but other implementations and callers probably rely on the current contract. So I'll widen the parameter to `List<*>?` and cast each element to `Product` before passing it to `fetchFullProduct`. The mapped stream still emits the original element, and a null list still takes the same null-safe path.

One edge case: an element that isn't a `Product` now throws a ClassCastException at runtime. Before, the compiler would have rejected it. The wishlist path must keep passing through items with no product instead of fetching them. The same build also needs the channel repository implementation made public and bound in the repository module. Tests should pin down that each added product is fetched once and emitted unchanged, and that product-less wishlist items survive.